The home screen code has grown a few rough edges. The six app name and usage labels are `TextView`s but are named as if they were image views. The system-package check compares against a bare `1000`. The "traffic unsupported" test asks `TrafficStats` a second time for values it already read, instead of reusing them. The pie-chart data list is built with a raw `ArrayList`, which triggers an unchecked warning. I want these cleaned up so the code reads honestly and the compiler is quiet. What the screen shows and which apps get picked must stay exactly the same.

In `onCreateView` the fragment binds three `ImageView`s for app icons and six `TextView`s for app names and megabyte figures. The text fields are called `ivAppName1..3` and `ivAppNum1..3`, the same prefix as the real `ImageView`s `ivAppIcon1..3`. Anyone reading the `setText` calls further down has to stop and check the type. I'll rename the six fields to `tvAppName*` and `tvAppNum*` at the declaration, at the `findViewById` bindings, and at both groups of `setText` calls. The layout ids `R.id.iv_app_name*` and `R.id.iv_app_num*` carry the same misleading prefix. Renaming them would mean editing the layout XML as well, so I'm leaving them alone and keeping this to the one Java file.

Next is the scan over installed packages that fills `appNames` and `appIcons`. It skips a package when `pinfo.applicationInfo.uid != 1000` is false. The comment beside it explains that 1000 is the Android system UID. The platform already names that value `Process.SYSTEM_UID`, which is 1000. Using it lets the code say what the comment said, so the comment can shrink to a short note. `android.os.Process` needs an import. I'll check that no other `Process` class is already imported in the file, or the name would clash.

The traffic check matters more. `rxTraffic` and `txTraffic` are summed into `totalTraffic`. They are probably read from `TrafficStats.getUidRxBytes`/`getUidTxBytes` just above, and I'll confirm that before editing. The condition then calls `getUidRxBytes(uid)` and `getUidTxBytes(uid)` again and compares each to `-1`. That is two extra system calls per internet-permission package. The counters can also change between the first and second reads, so the "unsupported" branch might test different numbers than the ones that went into `totalTraffic`. Comparing the already-read `rxTraffic` and `txTraffic` against `TrafficStats.UNSUPPORTED` keeps both halves of the condition on the same snapshot and removes the magic `-1`. Calling a helper or caching per UID would be more machinery than this needs.

On edge cases: the logic stays an OR of "sum is zero" and "both directions unsupported". When only one direction reports `UNSUPPORTED`, the sum is zero only if the other direction reads 1, and the second test is false, just as before. So that package is still not selected unless the sum happens to be zero, and I'm not changing that here. The existing comment about the sum being -2 still describes the both-unsupported case correctly. A package that disappears between `getInstalledPackages` and the `GET_PERMISSIONS` lookup still falls into the `NameNotFoundException` path untouched.

The last item is `new ArrayList()` for the `PieChartBean` list. It is a raw type assigned to a parameterized variable, which produces an unchecked warning. Using the diamond fixes the warning without changing anything at runtime. None of these edits touch the MMKV keys (`wifiNum`, `sujuNum`, `num1..3`), the random-count logic, or the banner loading.

Since the app's behaviour must stay identical, a test should pin the selection rule, not the renames. Given stubbed package and traffic data, a package with the system UID is never selected. A package whose rx and tx are both `UNSUPPORTED` is selected. A package with zero total traffic is selected. A package with real non-zero traffic is skipped. Selection stops once three names are collected. Beyond that, compiling without the raw-type warning and checking that the three name and number labels still show their values on the home screen should cover it.